The home screen binding is still typed against HomeViewModel2. The home screen's view model is meant to be HomeViewModel, so the binding and the code around it refer to a class that is no longer the intended one. The home layout binding should accept and hold HomeViewModel, so that the home screen compiles and binds against the correct view model.

FwHomeBinding imports HomeViewModel2. It stores it in the protected viewModel field and declares the abstract setViewModel(HomeViewModel2). The class javadoc also names it. Every place that touches the model type has to move to HomeViewModel together, or the binding and its implementation stop agreeing. In FwHomeBindingImpl, that means the setViewModel override, the cast in setVariable, the cast in onFieldChange case 2, onViewModelChanged, and the local in executeBindings. The implementation also carries the unclear types ViewDataBinding.b and androidx.databinding.f. These should become the real IncludedLayouts and DataBindingComponent so the class compiles against the data-binding runtime. Other holders that reference renamed bindings, such as the separator view holder, get the same treatment.

I'm doing a straight type rename rather than keeping a HomeViewModel2 overload. Two setViewModel signatures would leave setVariable calling only the one that matches its cast. The field ids (overlay 0, refreshing 1, view model 2) and the rebind behaviour stay as they are. I still need to check that HomeViewModel exposes the same observable properties the layout reads. A test should set a HomeViewModel through setVariable with BR.viewModel, check that it returns true, and check that a change notification triggers a rebind.